The plan-change handler on SplitPlansAnimatedList is typed to take an Int. The callers and the item callbacks around it are moving to string identifiers. The handler should take a String so a plan change passes through with the identifier form the rest of the flow now uses.

Today SplitPlansAnimatedList keeps planChangingHandler as a nullable (Int) -> Unit, and setupPlanChangingHandler accepts the same type. Per its comment, while the field stays null, plan changes are dropped. createItemView builds a callback that reads the field on every call, so a handler set or cleared later still takes effect. Related holders and callbacks elsewhere are switching their parameters to String ids. An Int-typed handler here would force conversions or fail to match whoever registers it. I could convert at the call site, but changing the field and setter types keeps a single identifier form and makes the compiler flag stale callers.

The null-handler behaviour and the read-on-each-call behaviour don't change. I still need to look at how createItemView derives the value it passes to the handler. It probably has to hand over the plan's String id now rather than an Int, and every caller of setupPlanChangingHandler must supply a String lambda. A test should pin two things. A tap invokes the handler with the expected string, and with no handler set, nothing is invoked and nothing crashes.